The draw methods in the glyph icon classes each start by copying the shared paint and path fields into local variables of the same name (for example "Paint paint = this.paint;"), sometimes partway through a method and sometimes twice in one class. This repeated boilerplate adds noise, hides that every drawing step mutates shared state on the view, and makes the long path-building methods harder to read. The drawing code should use the view's shared paint and path directly, with rendered output staying exactly the same for every variant and overlay.

Almost every draw method in BaseGlyphIcon begins with, or at some point contains, a line like "Paint paint = this.paint;" or "Path path = this.path;". The locals have the same names as the fields inherited from BaseIconView, so they shadow them for the rest of the method. They add nothing: the method goes on calling setStyle, setColor, reset, moveTo-style helpers and canvas.drawPath on the same objects the fields point to. In drawForeground the paint alias is even declared in the middle, right before the first drawPath, after the path is already built. The reader has to check each time whether "paint" is something new or just the field.

The cause is only style. The alias does not copy the Paint or Path. It copies a reference, so every change through the local lands on the shared object. That is also the point the comments make in several places, for example that drawForeground "sets neither contentRect, contentWidth nor the paint's colour and style" and inherits whatever an earlier call left. The locals hide that fact rather than show it. Dropping them lets "paint" and "path" resolve to the fields, which says plainly what is happening.

I could instead leave the aliases, or rename them to something distinct like the wayPath local in GearIcon2's drawGearShape. Renaming keeps the clutter and suggests a separate object where there is none. Pulling the fields into a parameter object would be a much larger change for no behavioural gain. Deleting the declarations is the smallest edit that keeps every call site's text identical. The same cleanup applies in BadgeDrawable, GearIcon2 and GrilleIcon, and probably in the other BaseIconView subclasses. In some of those it also covers contentRect and bounds aliases, so I'll apply it consistently across them rather than leave one class in the old style.

The one way this could change behaviour is if this.paint or this.path were reassigned during a method after the alias was taken. The local would keep the old object while the field would see the new one. I still need to check that nothing in these methods, or in the helpers they call (PaintHelper, CurveHelper, ViewUtils, ensurePrimaryGradient, ensureSecondaryGradient), assigns to those fields. Gradient setup probably only sets a shader on the existing paint, but that needs a look. I also need the fields to be accessible from the subclasses. Since the other subclasses already use them unqualified in places, that is likely. Removing a declaration cannot create a name clash, so a later same-named local in a nested block would simply shadow the field, which compiles.

Nothing else has to move. The order of state changes stays as it is, including the deliberate ones the comments describe: the cap left as BUTT, the fill before the stroke in BadgeDrawable, and colours and styles inherited from earlier calls. I won't touch those while I'm here, even where they look fragile, because this change is meant to be a pure readability edit.

A test should draw each variant (drawVariantOne, drawForeground, the ring and overlay methods, and the main glyph draw) into a fixed-size bitmap at a few sizes, in the same call order the view uses, and compare the pixels with output captured before the edit. Because some methods depend on state left by earlier ones, the test has to run them in sequence on one instance, not in isolation. A clean compile of all affected subclasses is the other check.